The profile screen for another user has fallen out of step with the rest of the app. The shared pieces it depends on now use different names: the report and unfollow URLs, the post id field, the grid adapter's end-of-list hook and the details callback. Its base class and its action bar, shimmer and drawable calls also go through unclear short names instead of the usual AndroidX and Shimmer APIs. The screen should build again against those shared pieces and read like the sibling screens. Its behaviour must stay exactly the same.

Right now ProfileActivity extends a class called i_2. Several of its calls use short names I cannot read at a glance. hideActionBar gets the support action bar as a c.b.k.a and calls f() on it. onCreate starts the shimmer with shimmerLayout.b(). The divider drawable comes from c.i.f.a.d(...). The intent is clear from context: hide the action bar, start the shimmer, load a drawable. The names just don't say so. EditActivity, ProfileFragment and SearchFragment are being moved to AppCompatActivity, ActionBar, ContextCompat.getDrawable and startShimmer(). I want this screen to match them, so the four of them read the same way.

The more pressing reason is that shared code this activity touches is being renamed. AppUtils now has reportUserUrl and unfollowUserUrl, and the activity still asks for reportAccountUrl and unfollowUrl. PostModel's id field becomes postUuid, but the removal loop still compares post.uuid. PostGridAdapter's hook becomes endListener, and ProfileFragment already assigns to that name. The per-user details callback is now ProfileFollowListener, not ProfileDetailsCallback. With the old names the activity would probably not compile. So I have to switch every reference to the new names.

I am keeping the scope to names only. The request plumbing stays as it is: e_2.g_2, the a("x-access-token", ...) header, request.j.put, jsObjRequest.g = j_2.JSON_OBJECT, and the d.c.f.a.b().a(...) queue call. It is tempting to clean that up while I'm here, but that path does the network work. It also still has its own readers in other classes, so changing it in just this file risks drift. The imports follow the same rule: the AndroidX ActionBar, AppCompatActivity and ContextCompat imports come in, i_2 and ProfileDetailsCallback go out, and the ProfileFollowCallback import stays.

A few spots need care so that behaviour really stays the same. hideActionBar keeps its null check on the action bar, and hide() on an AndroidX ActionBar does what f() did there. The comment about hideUiRunnable being posted without being removed first describes timing that I am leaving alone. In the post-removal loop, the break right after the remove is what keeps the for-each from throwing ConcurrentModificationException. I change only the field in the equality test, so that guard is kept and only the first match is still removed. The onEnd paging offset logic is untouched; only the field it is assigned to is renamed. I pass ContextCompat.getDrawable the same application context the old call received.

Other places also need a look. Anything that still reads PostModel.uuid, onEndListener, reportAccountUrl or unfollowUrl has to move too. ProfileFragment already uses endListener, and I should search for any remaining readers of the old names. ProfileFollowListener needs to accept the same (ProfileActivity, uuid) constructor that ProfileDetailsCallback took, so it can still be assigned to jsObjRequest.A. Whoever renames that class should confirm it.

For tests, the first check is that the project builds. After that, on a profile screen I would check four things. The action bar hides and the shimmer starts on open. Deleting a post removes exactly the one whose postUuid matches and does not crash. Reporting an account posts to reportUserUrl with reported_account set. Unfollowing posts to unfollowUserUrl with following_uuid set. A scroll test should also show that reaching the end of the grid fires the endListener and loads the next page after the posts already in the list.